The background notification test only covers a single private message. When a group message arrives before a private one while the app is in the background, the notification must still show the private sender and open his chat, not the group. Today nothing guards that case.

Right now the test pauses and stops MainActivity, lets the main looper idle, and then has the peer send one C2C text to "ts1001". After that it reads notification 1 from the shadow NotificationManager. A lone message cannot show whether the notification follows the latest message or gets stuck on an earlier one. The group path also runs its own lookups: group names come through ChatManager, which now asks the chat service for a group the loaded server list does not hold yet. None of that is exercised.

I want the peer to post in a group first and then send the private text. The notification that comes last then has to be his, pointing at his chat. For the group message to go anywhere, the group needs members. So I register "notify-group" through the test double's addMembersFromServer with both "notify-peer" and "ts1001". I keep reading notification 1 and leave the checks below as they are. They should then hold even with a group message ahead, probably covering the title, the text and the ChatActivity target for the C2C chat. The order matters: group first, private last.